The styled-text helper used across the Compose screens can only be reached through its enclosing `StyledText` holder, so every caller writes `StyledText.renderStyledText(...)`. That qualifier is noise and doesn't match how other composable utilities in this package are used. I want `renderStyledText` callable directly, as a plain import, everywhere it is used, including the VAS service cards and list. What each screen renders must not change.

Today this file imports the `StyledText` holder and calls `StyledText.renderStyledText` in three places: the VAS card title, the card CTA, and the `VasServiceList` heading, which upper-cases `title` before passing it. Making the helper a top-level declaration in the `composeUtilities` package lets each call drop the qualifier and import the function itself. The arguments (`value`, `isHighlighted`, `fontSize` and the rest) stay exactly as they are. I'd rather move the function than add a typealias or forwarding wrapper, because keeping the holder would leave two ways to call the same thing.

Across the other screens the call sites pass quite different named parameters: `text`, `textKey`, `wording`, `htmlContent`, `textValue`, `secondaryText`, `textSize`, `fontSizeSp`, `color`, `textColor`. So the top-level form probably has to keep every existing overload, with the same parameter names and defaults. Otherwise some calls will fail to resolve or will pick a different overload. I still need to check that nothing else in scope is named `renderStyledText` and would clash once imported. Every remaining file that imports `StyledText` has to move over together, or the build breaks once the holder is gone. Mostly the compiler is the test here. A UI check that the VAS title, CTA, upper-cased list heading and highlighting look the same as before would guard against an overload being picked differently.